The folder chooser has three problems. If it is opened without a "mode" extra, it loses its choose-folder default and does not come up as a folder picker with the import-folder title. If a folder that is already current is selected again, for example Downloads from the navigation drawer after a new file appears there, the list shown on screen can disagree with the files the chooser actually found. Going Back to a parent folder should also keep that folder's saved scroll position. The chooser should behave correctly in all three cases.

When an intent exists, the setup code sets `mode` from `getSerializableExtra("mode")` without checking for the extra. If the caller leaves it out, that call returns null, which replaces the `MODE_CHOOSE_FOLDER` default. Whatever reads `mode` afterwards, such as the title logic, then gets null. The fix is to assign only when `intent.hasExtra("mode")`. The field's doc comment needs rewording so it says the extra replaces the default only when it is present.

`navigateTo` refills `files` and then compares the top of `history` with `currentPath`. When the path matches, it returns early so the same folder is not recorded twice. On that path the ListView's adapter is never told the data changed, so `fileList.getCount()` can lag behind `files`. I'll call `notifyDataSetChanged()` on the adapter in that branch, guarded against a null adapter. Skipping the early return would push a duplicate entry, which is exactly what the check is there to stop.

The Back handler currently pops the current folder, then pops the parent and calls `navigateTo` on it, which pushes a fresh entry for the parent. The scroll is then restored from the popped item, but the new stack entry probably has no saved offset. Using `peek` for the parent leaves the original entry on top. `navigateTo` then hits the same-path branch, which now refreshes the list, and the entry keeps its saved scroll. When only one entry is left, the stack empties and the superclass handles Back, as before.

A Robolectric test should start the activity with a base directory and no mode, and check that the title is the import-folder string. It should then create a file in Downloads, reselect Downloads from the drawer, and assert that `files.size()` and `fileList.getCount()` both equal 1.